PreOrderMenuFragment no longer compiles. PreOrderOC2Activity has renamed its header and filter setup methods to the "setUp" verb spelling, but the fragment still calls them under the old "setup" names. The fragment should call the activity's current methods so the build passes and the pre-order header and filters are still set up when the menu is shown.

Right now the fragment checks whether its host is a PreOrderOC2Activity and, if it is, calls setupHeader with binding.incPreOrderHeaderContainer. It then makes a second cast and calls setupFilters with incPreOrderFilters and the header container, and after that runs updateToolbarTitle. The activity now exposes these methods as setUpHeader and setUpFilters, so the two call sites refer to names that no longer exist. The only thing to change is the method names at those two calls. The instanceof guards, the null checks on the bindings, the argument order and the order of the calls all stay as they are, so nothing changes at runtime.

I considered putting deprecated "setup" aliases back on the activity instead. I'm not doing that, because keeping two names for the same method invites drift, and the rename is clearly meant to give one consistent spelling. Other callers of the old names, such as other pre-order fragments, probably exist and still need a search across the project. The compiler is the main check here. If a test is worth adding, it should assert that showing the fragment inside PreOrderOC2Activity still sets up the header and the filters.